In the search host service, the naming around opening a service is misleading. The parameter is called `serviceGroup` (or `value` in the no-op reporter), though it is a service code. The helper is named as if it reports a search result, though it saves the service. Names should say what happens.

Today `openService` takes a nullable string named `serviceGroup` and passes it, with `!!`, to `getServiceByCode`. It then observes the result forever and hands each emission to `reportSearchResult`. That helper ignores null and calls `saveService` on anything else, so nothing is reported. The argument is a code, and `NoOpSearchReporter` calls the same parameter `value`. I am renaming the parameter to `serviceCode` in both implementations. Kotlin warns when an override's parameter names differ from the interface, so the declaration in `SearchHostService` probably needs the same name; I still need to check that.

I am renaming the private helper to an `openService` overload that takes `ServiceBean2?`. That keeps it next to the public entry point without adding a new name. The catch is overload resolution. Inside the observer lambda, `it` must resolve to the bean overload and not recurse into the string version. The parameter types differ, so it should, but it needs checking. Behaviour otherwise stays as it is, including the `!!` and the forever observer, which I am not touching here. A test should confirm that a non-null bean is still saved and a null emission is skipped.